The Smart Lock wrapper that fetches a saved credential refers to Play Services types through short, unclear names such as a_2, b_2, c_2 and d_2. Nobody reading it can tell which one is the request, the result, the credentials API or the API client, and the package-level a_2 even clashes with the credentials-level a_2 and has to be written out in full. We want this code, and its sibling operations, to use the descriptive type names the credentials API exposes, so it reads clearly and is easier to maintain. Behaviour must not change.

GetCredential is a SingleOnSubscribe<Credential>. Today it holds a d_2 client, a final a_2 request passed in through the constructor, and a SingleResultHandler<Credential, b_2> that getResultCallback creates once, so that subscribe and doAction share it. extractItemFromResult takes a b_2 and returns result.a(). getCredentialsApi returns a c_2 read from com.google.android.gms.auth.api.a_2.g. That reference has to be fully qualified because a_2 is also imported from the credentials package. None of these names says what the type is, and the clash shows how easily they get mixed up.

The fix is to name the types for what they are. d_2 becomes GoogleApiClient, a_2 from the credentials package becomes CredentialRequest, b_2 becomes CredentialRequestResult, c_2 becomes CredentialsApi, and the auth-package a_2 becomes Auth. I could hide the short names behind local wrappers or aliases instead, but that adds a layer without making anything clearer, so I replace the type references directly. I change type names only. Member accesses such as result.a() and Auth.g stay exactly as written, so the runtime behaviour stays the same. I still need to check that these members resolve under the new type names for the Play Services version we build against. With the clash gone, the Auth reference in getCredentialsApi could become a plain import. I leave it fully qualified to keep this edit narrow.

The same renaming has to happen wherever these types appear, or the code will not compile. DeleteCredential, StoreCredential and GetHint hold the client and return the credentials API from Auth.g. RxSmartLock stores a CredentialRequest and its Builder wraps CredentialRequest.Builder, still calling a() to build. The push receiver has the same problem with its base class, which becomes AirshipReceiver, and with its nested NotificationInfo and ActionButtonInfo types. Other callers may use these types too and still need a look.

Tests should confirm that nothing changed except the names. getResultCallback must keep returning the same handler instance across calls. extractItemFromResult must return the Credential carried by the CredentialRequestResult. getCredentialsApi must return Auth.g. Any test that mocks these types, or stubs getCredentialsApi, probably needs its type references updated in the same way.